The speed-test flow test runs two speed tests and then only checks that the history screen shows two rows. It never checks that those rows are the two results just measured, or that the newest is on top. Worse, the app keeps one history list for the whole process, so rows left over from earlier tests on other databases can leak into this check. It can then pass or fail for reasons that have nothing to do with this flow. The test should confirm that history shows exactly the download figures of these two runs, newest first, and nothing stale.

Right now the test loops twice. Each time it waits for the details screen to show a download value above zero and checks the upload value. It asserts that MeterStyle2Fragment is the meter style, and on the first pass it uses "Test again" to go back. Afterwards it opens the history fragment and waits only until recSpeedHistory has a childCount of 2. A row count says nothing about content or order. The history screen also reads from JavaConstants.tempHistoryList, which lives for the whole process. Under Robolectric that can hold rows put there by tests that used a different database. So the count can be off, or right by accident.

I'll record the download text from HistoryDetailActivity on each run, inserting at index 0 so the list ends up in newest-first order. The history wait then compares the tv_download text of every visible row, top to bottom, against that list, which covers content, count and order in one go. Comparing the displayed strings, not parsed numbers, keeps the check exact and needs no rounding rules. Right before opening history I set JavaConstants.tempHistoryList to null, so the screen loads fresh, as it would in a new process. A local reset fits here. The other screens test does the same reset in a @Before hook, since every test there works on a new database.

One edge case: two runs could report the same download figure. The list comparison still holds then, because order and count are still checked. The rows are read after a measure and layout inside the existing list helper, so childCount reflects the laid-out rows. The assertion should pin down that history equals exactly the recorded figures, newest first, with nothing left over from other tests.